The public helper that shows the feedback dialog with defaults has a dollar sign in its name, which is awkward to call from Java and unclear to readers. It should get a plain, descriptive name, and the native plugin's call to it must keep working and behave the same.

The FeedbackDialogs helper takes a bitmask, i13, which decides which arguments fall back to defaults before it calls showFeedbackDialog. NativePlugin.showFeedbackDialog calls it with 0xE6. That uses the default title and message and forces the two extra booleans to false with a null listener. It keeps the Theme_FeedbackDialog style and the isDarkTheme() flag as passed. The only problem is the name: showFeedbackDialog$default is unclear and reads badly in Java. I could add a clean wrapper and leave the old method in place, but that leaves two entry points that do the same thing. Renaming the method in FeedbackDialogs and updating this caller is simpler.

The signature and the masking logic stay as they are, so behaviour cannot drift. Any other callers of the old name still need a search, because they would stop compiling. A test should confirm that the plugin call still shows the dialog with the default title and message, in the given style and dark setting, and returns success with null.